The PocketSphinx recognizer carries state over from one listening session to the next. The loudest audio level seen earlier keeps later silent sessions from reporting a speech timeout. A session started without a result target can reopen and overwrite the audio file of an earlier session. When the engine fails to start listening, the recognizer still believes it is listening and leaves the recording file open. Each session should start clean, and a failed start should leave nothing behind.

Right now `maxPower` is only compared against `SPEECH_THRESHOLD` when results come in and is never reset. Once any session has been loud, every later quiet session passes the check and never gets `ERROR_SPEECH_TIMEOUT`. In the start path, `audioPath` is only assigned when `recogResult1` is non-null. With a null result the field keeps the previous path, and the following `FileOutputStream` truncates that older recording. When `ps.startListening(searchName)` returns false, `listening` has already been set to true and `audioOut` may already be open. Only the busy error is sent to the listener.

I'll reset `maxPower` to 0 right where `listening` becomes true, because that is the start of a session. I'll make `audioPath` a conditional assignment so a null result clears it. That is better than adding an else branch, because it keeps the field tied to the current call. On a failed start I'll set `listening` back to false and close `audioOut` inside `synchronized (this)`. Errors get logged and tracked with `analytics`, and the field is nulled. I'm assuming the rest of the class guards `audioOut` the same way, but that still needs a look. I'll also correct the two comments that describe the old behaviour. The listener is still not null-checked on that failure path, and I'll leave that untouched.

Tests should cover three cases. A loud session followed by a silent one must give a speech timeout. A session with a null result must not write to the earlier file. A failed start must leave `listening` false and `audioOut` closed and null.